The booking list model and its sibling response and request classes mark their JSON keys with several different home-grown annotations (JsonField, JsonName, JsonKey, JsonExposed). The JSON library the app relies on does not honour these, so the key names written in them, including odd ones like "StatusType", "paySatus", "pgTrandate" and "customer_note", only match if the Java field name happens to match. Those models should declare their keys in a form the parser actually reads. Parsing must then stay correct when fields are renamed, and unusual server key spellings must keep mapping to the right fields.

BookingForm extends BaseResponse and holds a data field of type BookedGroup. That group carries tETAG, phone, serviceSessionId and three lists: bookedData of Ticket, compNames and departureDates. Ticket is a flat bag of String fields, amount, allowCancel, status and paySatus among them. Every field has a @JsonField(value = "...") annotation naming its server key. The comments on the class depend on those annotation strings. One says the key "StatusType" is capitalised and the annotation value must be kept when the field is renamed. Another says "paySatus" must stay spelled as in the annotation because that string, not the field name, is what gets matched.

Those comments only hold if the deserializer reads the annotation, and I do not think it reads @JsonField. The neighbouring models each use their own marker for the same job: @JsonName in DataBufferUtils and SearchParams, @JsonKey and @JsonExposed in FlightSearchData. That is a sign these are not a real library's annotations. In BookingForm every field name already equals its key, so parsing probably works today only because the default naming strategy falls back to field names. DataBufferUtils is worse off: pgTranDate and customerNote differ from "pgTrandate" and "customer_note", so those fields are most likely left null. The fix is to annotate every field with Gson's @SerializedName and keep the exact key strings. FlightSearchData also gets @Expose(serialize = true, deserialize = false) in place of its JsonExposed write/read pair.

I am choosing the library's own annotation over teaching the parser about the custom ones. A type adapter or naming strategy that reflects over @JsonField, @JsonName and @JsonKey would keep three parallel vocabularies alive for no benefit. @SerializedName is what Gson already consults, and it takes the same value attribute, so every key string carries over unchanged. Each file only needs the import of com.google.gson.annotations.SerializedName, plus Expose where it is used. The field types stay as they are: Ticket keeps every value as a String, and the class comment about callers parsing amount, allowCancel and status stays true.

There are edge cases to check. BookedGroup and Ticket are non-static inner classes. Gson can usually build them, but the outer reference will be null, so I will confirm nothing touches it. FlightSearchData now uses @Expose, which only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that builder is shared, every BookingForm field lacks @Expose and would be skipped, so I need to check how the shared Gson is configured. The two "phone" keys, one on BookedGroup and one on Ticket, sit in different classes and do not collide.

Other work follows from this. BaseResponse probably carries its own annotated fields and needs the same conversion. TicketDetails, DataBufferUtils, SearchParams and FlightSearchData are converted together with this file. Once nothing references the old annotation types, they can probably be deleted, but I will search for remaining uses first. If a build step shrinks or renames members, its keep rules may need to cover fields carrying @SerializedName; that still needs a look.

A test should deserialize a sample booking payload into BookingForm. It should check that tETAG, phone and serviceSessionId are set, and that bookedData, compNames and departureDates each get their own lengths. Within a Ticket it should check that "StatusType", "paySatus" and "pgTrandate" land in StatusType, paySatus and pgTrandate. A matching case for DataBufferUtils should prove that "customer_note" reaches customerNote and "pgTrandate" reaches pgTranDate, since those are the mappings that field-name fallback could never satisfy.